Screen-relative layout reads the screen size through a static field on Game2 named nullLogger. That name hides what the field is, and it makes centring and edge-anchoring code hard to follow. Every place that positions a panel from the screen's width or height should read it from the game client field, gameClient, so the intent is plain.

In UnitInfoPanel, when the battle is not a replay, the "battle-gui-self" root widget is placed at Game2.nullLogger.getWidth() / 2 + 326 horizontally and slot * 40 + 310 vertically. Dialogs, battle menus, message boxes and the effects frame across the HUD use the same field for centring or clamping. The object behind it is clearly the game client, since it answers getWidth and getHeight, but the name says otherwise. It is probably a misleading name, and a reader of layout code has to guess what it holds.

The fix is to point every caller at Game2.gameClient, not to add a local helper for screen size in each panel. Each call site already reads the size inline, so a direct swap keeps the arithmetic, offsets and mobile branches exactly as they are. Game2 itself and the remaining users of the old name still need a look so that nothing keeps referring to nullLogger. A test should check that the self panel still lands at half the width plus 326, and at 40 times the slot plus 310.